The import code in Main carries bookkeeping that nothing uses. A queue-size counter is reset whenever IMPORT is pressed and whenever items are added during an import, but it is never read. The completion handler also builds a "finished" string and keeps an index that both go unused. This dead state misleads anyone reading the concurrency logic. It should be removed with no change in behaviour.

Right now `importqueuesize` is set in two places. One is at the start of `quitimportUI_import()`, to `processqueue.items.size()`. The other is in the add path when `importing` is true, just before that method is called again. Nothing reads it. Completion is actually decided by `activeimports == 0`, not by comparing against a queue size. In the worker callback, the return value of `uploadfileUI.setDoneItem(str)` goes into `index`, and `str` gets rewritten to "/ finished.". Neither is used after that. So the field, the assignment in the add path (which duplicates the one inside `quitimportUI_import()` anyway), the local `index`, and the dead replace can all go. The call to `setDoneItem` stays, because that call is what updates the row. The comment about refreshing the queue size while importing also needs rewording so it only describes starting newly added pending rows.

I'm deleting rather than wiring the counter into the completion check, because `activeimports` already covers that, and keeping a second count would risk the two drifting apart when items are added mid-import. I should grep the project for any other use of `importqueuesize` before removing the field. A test would check that rows still go from pending to importing, and that the finish branch still triggers when the last worker completes, including when items are added during an import.